A function mapping that reaches its Java function by class name through the older way of declaring it is not checked by the library example tests. The tests should prove that such a mapping still fills the catalog's keywords the same way, and the new built-in function tests need to reuse the keyword helper.

Today LibraryExampleTest has a private static helper, keywords, which runs a packed mapping file and collects every lib:keyword value with a regex. The test javaFunctionByClassName checks only functions/java-function.xml, which should give DUNE and GOOD OMENS. No test covers the older style of declaring the function. I want a packed mapping in that style, probably functions/old-java-function.xml, to be held to the exact same result, so it becomes a second assertion inside the same test instead of a new test method.

The new BuiltinFunctionsTest in the same package statically imports keywords. So I drop private and leave the helper package-private, not public. Copying the helper would let the two regexes drift apart. The old-style mapping file still has to be written so it packs and runs. The test should pin down the exact keyword list and its order.